On the folder course's payment sheet, tapping the coupon button does not let the user enter a code. It reveals the discount row instead of the coupon entry row, and the Apply button there does nothing. Users should be able to type a coupon, submit it, and see whether it was accepted.

In FolderCourseDetailActivity the payment dialog's couponButton is shown or hidden by a condition. Its click handler makes paymentsBinding.discountLayout visible. That row is meant to show an applied discount, not to take input, so the user never reaches the coupon entry row (couponLayout). submitCoupon also has no listener, so no coupon request is ever sent. I'll point couponButton at couponLayout and give submitCoupon a DispatchClickListener built with this activity, orderModel and the mode 3. I'm assuming mode 3 is the discount-submit path, which still needs a look. FitAppSliderCourseActivity has the same mix-up and gets a matching fix, with a CourseClickListener in mode 2 on its submitCoupon, so the screens stay consistent.

The server's answer probably comes back through the activity's discount callback and then BaseActivity.applyDiscount. That hides couponLayout and shows a message. A test should pin three things: after the coupon tap, couponLayout is visible; submitting a code calls /post/apply_coupon; and an unknown code shows the invalid_coupon string in couponMessage while the pay button still charges the full price.